The password manager screen's fragment still overrides lifecycle and helper methods under unclear short names (x3, G3, W2, s4, F1, U2, f()) instead of the standard fragment API. Because of this, the binding may never be cleared when the view is destroyed, and the keyboard may not be hidden when the screen pauses. It also imports KeyboardHelper from a package that sibling screens do not all share. The fragment should use the standard fragment lifecycle and accessor methods and the shared keyboard utility package, matching the other form screens, so cleanup and keyboard handling work reliably.

PasswordFragment already inflates InputFormBinding in onCreateView, a standard name. Cleanup and pause handling live in overrides called x3 and G3, and the class reaches its host through unclear helpers: W2 for the view, s4 and F1 for the activity, U2 for string lookup, f for the context. The binding field's doc comment even says it is "nulled in x3". If x3 and G3 are not actually the framework's onDestroyView and onPause, probably neither runs at the intended moment. The view hierarchy would then outlive the view, and the keyboard would stay open after the screen goes to the background. I want the overrides to carry the real lifecycle names so the compiler checks each @Override against the fragment API.

I am making this change in several screens at once: ActivationFragment, LoginFragment and JalriTorFragment all move to onPause, onDestroyView, getView, requireActivity, getActivity and getString. They will also all import KeyboardHelper, and LayoutChangeListener where used, from app.ui.util. Right now they pull KeyboardHelper from app.keyboard, app.ui and util, so this screen has to follow. I considered keeping the short names behind thin aliases in PresenterCompatFragment. That would leave the doc comments and overrides pointing at names a reader cannot map to the lifecycle. So I rename the call sites directly.

The mapping is mostly one-to-one. W2 becomes getView. s4, which feeds hideKeyboard, becomes requireActivity. F1 becomes getActivity. U2 becomes getString. f, the context argument to ConfirmDialog in showErrorMessage and showErrorDialog, becomes getContext. In onCreateView the toolbar title call becomes onMessageReceived(getActivity(), getString(...)), and closeScreen becomes onActivityStopped(getActivity()). That matches how ActivationFragment and LoginFragment will do it. I still need to check that those inherited helpers have the same meaning as setToolbarTitle and finishScreen before relying on it. The comments in onDestroyView and onPause get the new names, so "cleared before super.onDestroyView()" and the null-view note stay accurate.

The main edge case is the pause path. getView() can be null if the view was never created, so the keyboard is hidden only when it is non-null, and always before super.onPause(). The ordering in onDestroyView stays too: binding is nulled first, then super is called. requireActivity throws when the fragment is detached, whereas getActivity returns null. The keyboard calls in onPause, hideKeyboardOnClick and onKeyPressed only run while the fragment has a view, so that should be fine. closeScreen passes the nullable getActivity and the dialogs pass the nullable getContext, so their receivers probably must tolerate null. That needs a look.

onKeyPressed keeps its condition: Enter counts only on ACTION_DOWN, NAVIGATE_NEXT counts on any action, and it always returns false. The ConfirmDialog argument order and the trailing flags in showErrorDialog stay as they are. Only how the strings and context are fetched changes. The remaining KeyboardHelper users across the project also need the app.ui.util import, and the old packages should not keep a second copy.

A test should pin down a few behaviours. Moving the fragment to paused with a created view hides the keyboard. Pausing without a view does not crash. After onDestroyView the binding is null. showErrorMessage builds a ConfirmDialog with the message, R.string.warning and R.string.ok resolved through getString. On the key listener, Enter on ACTION_UP does not hide the keyboard, while NAVIGATE_NEXT does.